In the interstitial full-screen ad utility, the field that holds the ad-event reporting task is named `loginouttask`, as if it tracked login/logout. The parameters of `submitAdLog` are called `bvId` and `rmbs`, which don't say what they carry. Rename them so they say plainly that this is ad-log reporting with a prime and a mediation ad slot ID. The names should match the other ad utilities.

`submitAdLog` currently stores the task returned by `JmhyApi.get().starAdlog(...)` in a public static `loginouttask`. Each call overwrites it, so it keeps only the most recent task, and the request result is ignored. Its third and fourth arguments go straight through to `starAdlog` as `bvId` and `rmbs`. The reward video ad class already calls these values `prime_rit` and `mediation_rit`, so they are probably the prime and mediation ad slot IDs. I rename the field to `adLogTask`, the parameters to `primeRit` and `mediationRit`, and update the doc comment. Argument order and behaviour stay the same.

The banner, splash and reward-video classes get the same renames, and the reward-video-ad class gets the same field rename, so all the ad classes read alike. The field is public static, so any outside reference to `loginouttask` needs checking and updating; a compile will catch any I miss. Nothing changes at runtime, so I only need to confirm that each caller still passes the prime ID before the mediation ID.